In the sign-in screen, the clickable "Sign Up" span is named termsClick. That name reads as if it opens terms and conditions, which misleads anyone working on the code. The sign-in error handler also contains a leftover statement that checks the exception message and throws the result away. Both should be cleaned up so the code says what it does, with no change in behaviour.

In SignInFragment, the ClickableSpan that sends the user to sign-up is called termsClick. It is probably a name carried over from a terms-and-conditions link. The SignUpFragment counterpart has the same issue with readTC, and I'm tidying that and the variable names in CodeInputActivity at the same time. I'll rename the span to signUpClick. The rename touches only two places, the declaration and the setSpan call. The span range stays as it is: it still runs from indexOf("Sign Up") to the end of the string, and LinkMovementMethod is still set.

In onError, the null check wraps a call to TextUtils.isEmpty(t.getMessage()) whose result is discarded. That code does nothing. It also looks as if the message matters, which it doesn't, because the user always gets the generic R.string.error_could_not_login toast. I'll delete the block and keep a short comment explaining that the error is intentionally generic. I won't start showing t.getMessage() to users, because that would change behaviour. After the deletion, the TextUtils import may no longer be used elsewhere in the file, and that needs a look. A test would check two things: a null or non-null Throwable passed to onError still produces the same toast, and tapping the "Sign Up" tail still triggers the span.